The "find the next selected step after the current one" rule is written out separately in several places: SleepRitualFragment, SleepRitualActivity and SleepRitualActivityBak. Each one walks forward from its own current index, skipping items that are not selected, and falls back to the item count when no selected step follows. Because the copies are separate, a fix or a rule change in one can easily miss the others. The ritual screens could then disagree about which step plays next or when the ritual ends. I want one shared definition of this rule that every ritual screen uses, with playback behaviour staying exactly as it is now.

In SleepRitualFragment, the private nextSelectedIndex() starts at currIndex + 1. It moves forward while the index is below mSrAdapter.getDataList().size() and the item there is not selected, then returns that index. Callers treat a result at or above the list size as "nothing left". In that case they send message 3 to playHandler and return. Otherwise they set currIndex to the result and call startChant1(). SleepRitualActivityBak has the same loop over mCurrentIndex and mSleepRitualAdapter. SleepRitualActivity has it again over currentIndex and adapter. The logic only reads the adapter's data list and a position, so it belongs on the adapter, taking the position as a parameter.

I'm adding nextSelectedIndex(int position) to SleepRitualAdapter. In the fragment and in SleepRitualActivityBak, I'm removing the local copies and calling the adapter method with the current index. The fragment's caller sites are the auto-advance branch, the end-of-time condition and the transition branch. SleepRitualActivity's public nextSelectedIndex() is kept, but only as a thin delegate. Other code may call it, and I haven't checked that yet, so removing it is riskier than delegating. I'm passing the index explicitly and not letting the adapter track a current position. The adapter has no notion of "current", and each screen keeps its own index field.

Order matters at the call sites. setItemSelected(currIndex, true) runs before the lookup, and the lookup begins at position + 1, so marking the current item does not affect the result. A current index at the last position gives size, and so does one with no selected items after it. A test should check both of those cases. It should also check that unselected gaps are skipped and that the first selected item after the position is returned, not one further along.